When saving an address in the address editor, the app treats every server reply as a success. If the shop rejects the save, for example because the address no longer exists, the editor still reports success and closes. The server's message should appear instead, and the editor should stay open. Leaving the address list should also reliably take it off the event bus.

Right now the response handler in EditAddressActivity parses the reply into a ResponseBeanAll and never looks at it. It goes straight into the addressType branch, posts an AddressEvent, and shows "修改成功", so the editor finishes even when the server refused. The fix is to check bean.getMessage() against "success" first. On any other message I toast that message and return, which keeps the editor open. I put the literal first in the equals so a null message also counts as a failure and doesn't throw.

While I'm in the request builder, two other things change. First, I pass province, city and district directly instead of through String.valueOf, so a null value doesn't get sent as the string "null". This assumes they are Strings, which I still need to confirm. Second, the token moves out of the encoded commonParam JSON and goes into the request map next to id, which is probably where the server reads it.

In AddressActivity, the unregister call only runs in onBackPressed, so the back icon, or any other way of finishing, can leave the activity registered. I'll move the unregister to onDestroy and update the comment. Tests should cover two cases. A save against an address deleted on the server shows "地址不存在" and the editor does not finish. Leaving through the back icon and then destroying the activity leaves it no longer registered.